The cooling screen shows the wrong number of apps causing heat whenever the installed app count is not a multiple of six. The empty padding slots in the icon grid are counted as apps. For example, nine apps show as twelve. The message, and the header total built from it, should count only real apps.

updateData computes the unselected count as appItemList.size() minus map.size(). The existing comment already admits that padding slots are counted there too. The list is padded up to whole rows of six, so 14 packages become 3 rows with 4 empty slots. For 9 apps, the tip reads 12 and the header total is inflated as well, since it probably adds the same figure to hotSysCount. I could filter padding entries out of appItemList when counting, but the real count already exists as packageCount right after it is capped at 36. I'll keep it in a field, appCount, set there beside setTextData, and subtract map.size() from that. This assumes map only ever holds real app positions. If padding slots can be selected, that still needs a look.

The test should install eight extra packages so there are nine apps in total. It should check that appItemList has 12 entries, that the tip text says 9 apps, and that the header shows 9 plus hotSysCount.